The parameter holding the allowed QR types in the QR scanner init params has one name there but a different name in the router's own arguments and the code that reads it. The parameter should use one consistent name everywhere. That makes the scanner's setup easier to read and less likely to be wired up wrong.

QrScannerRouter builds QrScannerInitParams in two places. At launch it passes sourceAccountId, the allowed types and entryPoint before starting QrScannerActivity. It also rebuilds the params from existing initParams, copying sourceAccountId, recognizeError and entryPoint, while the allowed types come from a separate listQrAllowType argument. Both call sites pass the types as qrAllowTypes, but the second site's own argument is listQrAllowType. The mismatched names are the friction. I'm renaming the field on QrScannerInitParams to listQrAllowType so the params match the name already used in the router.

Since these calls use named arguments, the rename breaks every construction site and every reader of the old property until each is updated. That includes the data class, the activity or view model that reads the allowed types, and probably tests or serialization code. I still need to look at whether the params are parcelled or stored under a key tied to the property name. If they are, that key must keep working. Behaviour should stay the same. A test should check that the allowed types given to the router reach the scanner unchanged on both paths, and that the rebuilt params keep sourceAccountId, recognizeError and entryPoint.